When a comment delete request in MyCommentsActivity does not succeed, the code that toasts "Failed to delete" and dismisses the delete dialog is written out twice in the response handler. One copy covers a server reply that says the delete did not go through, and the other covers an exception while parsing. The failure path should be written once so both cases stay in step and future edits touch one place. User-visible behaviour must not change.

Today onResponse handles a 200 reply by parsing the body into a JSONObject. On success it resets PageIndex to 1 and calls getCommentListData. If the server reports failure, it posts an anonymous Runnable to handler. If anything throws, the catch block prints the stack trace and posts a second anonymous Runnable with the same body. Both copies show the translated "VP000065" / "Failed to delete" toast and dismiss deleteCommentDialog if it is not null. The duplication is the whole problem. A change to the message or the dismissal logic could easily reach one branch and miss the other.

I'll build a single final Runnable once the body string has been read, before the try, and post that same instance from both places. This matches how the help-request failure path is being handled in the Topaz classes. Building the Runnable on the OkHttp thread is fine because it only runs when the handler delivers it. The null check on deleteCommentDialog stays inside run(), so it still reflects the dialog's state at that moment. The non-200 branch keeps its own handling. A test should check that both a server-reported failure and malformed JSON each give one toast and dismiss the dialog.